The snapshot callback in `WebViewBridge.FileCallback` uses the generic names `onStart`, `onSuccess` and `onError`. The last of these collides in name with the RxJava `Subscriber.onError` that forwards to it. The callback names should say what each stage means: preparing, file ready, failure. Every implementation needs to follow so the code still compiles.

Today `FileCallback` has three methods. `takeSnapshot` calls `onStart` before any capture work. It calls `onError` when capture throws or when the bitmap comes back null. `FileSubscriber` forwards its own `onError` and `onNext` to `onError` and `onSuccess`. Because the subscriber and the callback share `onError`, it is easy to misread which one is being called. I am renaming the three methods to `onPrepare`, `onFileReady` and `onFailure`. This is a pure rename: the call order and arguments stay as they are. Here `WebViewSnapshotCallback` still hides loading and returns a result intent; only its method names move.

The interface change breaks every implementer. So `SnapshotCallback`, `SnapshotListener2`, `FileSubscriber` and the call sites in `SysWebViewAdapter` all need to change together. I should search for any other implementers or callers, probably including anonymous classes, before building. The doc comment on `FileCallback` and the comment in `takeSnapshot` still mention the old names and should be updated. A test should check the order: `onPrepare` comes first, and then exactly one of `onFileReady` or `onFailure`, including on the null-bitmap path.